Several names in BelnovelOCRController make the class harder to read than it should be. The private instance field holding the listener that forwards OCR callbacks is written in upper-case constant style, so it looks like a static constant even though it belongs to each controller and forwards to a weakly held listener. Local variables such as "gotten" and "gotPeripheral" say little about what they hold. I want these renamed to clear, conventional Java names so the forwarding role and the peripheral lookups read plainly. Behaviour and the public API must stay exactly the same.

The controller keeps a private final field, currently OCR_RESULT_LISTENER, which is an anonymous BelnovelOCRResultListener. Its didCompleteReading and didProcessResult methods fetch the real listener from wResultListener, which is probably a weak reference, and forward the call only if that listener has not been collected. The field is per instance, not static, yet its name follows the constant convention. That suggests it is shared state, and readers could wrongly think one forwarder serves every controller. I plan to call it forwardingListener. That matches the doc comment above it and says what it does.

Inside the two callbacks the local "gotten" becomes "listener", which is what it is. In the two static factories, initWithPeripheralId and initWithOCRPeripheralType, "gotPeripheral" becomes "peripheral". It holds the result of OCRPeripheral.getPeripheralForID or getPeripheralForOCRPeripheralType, is null-checked, and then goes to initWithOCRPeripheral. Both methods still throw IllegalArgumentException with "Invalid OCR peripheral type" when the lookup returns null. The comment about unknown or disabled ids stays.

One thing to check is shadowing. The class has an mPeripheral field, and initWithOCRPeripheral already takes a parameter called peripheral. The field is named mPeripheral, so a local named peripheral cannot hide that instance field. It is scoped to its own method and does not clash with the parameter of the other overload. The callbacks run inside an anonymous class where the method parameter "peripheral" is already in use, so I do not reuse that name for the fetched listener. "listener" has no clash there.

The field has one other use, in the method that builds the fragment transaction, where it is passed to mFragment.setResultListener. That call has to use the new name. Since the field is private, nothing outside this class can refer to it, and no other file needs to change. Nothing that callers can see changes: no signatures, exception types, messages or forwarding logic. A test only needs to confirm what already holds. An invalid peripheral id or type throws IllegalArgumentException. Callbacks sent to the fragment reach a live listener. They are quietly dropped after that listener has been released.